When the keyword index screen is closed before its data arrives, its database listener stays attached, and a later delivery can still rebuild the list of a screen that is already gone. A denied read also leaves the loading spinner spinning forever. Closed screens should stay untouched, and denied reads should end the spinner.

Today IndextoKeyword's getdata attaches an anonymous ValueEventListener to mFirebaseDatabase and never keeps a reference to it. Nothing ever detaches it, so after the activity is destroyed the listener can still fire and rebuild the expandable list on a dead activity. onCancelled is empty, so a permission denial leaves avLoadingIndicatorView showing. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy after super. Doing it in onDestroy rather than onStop matches the documented promise that the listener rebuilds on every change for the screen's whole life. In onCancelled I'll hide the indicator, wrapped in a try/catch like the other indicator calls probably are.

The test already covers a keywords screen left early and a denied subject index. I'll add a check that builds IndextoKeyword, runs it through create, start and resume, then destroys it. After Host.settle(300), its ExpandableListView must still have no adapter. I'll also fix the doc comment's grammar.